The entity test asserts that a freshly created merc has an attack damage of exactly 2. That pins one balance number rather than the registration behaviour the test is about, so any retuning breaks it. The test should check registration without fixing the merc's damage value.

The test walks the entity types and checks that each one that needs attributes has a supplier in DefaultAttributes. It then checks three specific entities: the merc's ATTACK_DAMAGE equals 2, HOLY_COW is in MobCategory.CREATURE, and BULLETPROJECTILE carries the BULLET item. The supplier check already shows that the merc has attributes registered. The exact damage figure is a tuning detail, probably not a contract. I could change the expected number, but that would only pin a new value. I would rather drop the assertion, and then the Attributes import in this file has no other use and goes too.

The supplier loop, the holy cow category check and the bullet item check stay as they are. Those are what the test should keep pinning. The merc's attributes under CRIPPLED are still covered by the effects test, which checks armor, max health, and now current health as well. Other test files are being trimmed of similar brittle assertions at the same time. I still need to confirm that nothing else in this file depends on Attributes before I delete the import.